When the public party list comes back with an empty first page, for example after the only listed party is cancelled, the offline copy of public parties should end up empty too. Otherwise users offline keep seeing parties that no longer exist.

Only a test is being added here, so I'm pinning down behaviour rather than changing code. The repository's fetchPartyPage probably writes page-one results into the party cache under the "party_public" module. If it only replaces the cache when rows come back, or skips the write on an empty list, a stale party survives offline. The case worth pinning is the transition from one listed party to none. A guest fetching after a first fetch that already cached something is closer to real use than a fresh start.

The test uses a host and a guest. The host creates a party. The guest sees exactly that id on page 1 with size 20. The host then calls cancelParty. Now both the fetched page and partyCacheDao().getByModule("party_public") must be empty. If the cache logic ignores empty first pages, this test fails. I still need to check that path in the repository.